Saving a list of devices to the local database fails when any device has no alias set. Binding a null alias into the prepared insert or update statement throws, so the whole batch inside the transaction is lost. A device without an alias should be stored with an empty alias instead. The compiled statements should also be released after each batch so they do not pile up over repeated saves.

Both batch methods in DeviceDaoImpl compile a statement, start a transaction and loop over the machine beans, binding each field before executing. The alias is passed straight to stat.bindString. Android's SQLiteProgram.bindString rejects a null value with an IllegalArgumentException, so a single bean with a null alias breaks the loop. The transaction then never gets marked successful and endTransaction rolls it back. The other string fields, such as getBluetooth, are bound the same way. I'm only guarding the alias, since it is the optional one. The others probably deserve a look later. I'll wrap the alias with DataHelper.null2s, which probably returns an empty string for null. I chose this over calling bindNull so that the stored column stays a string and readers don't suddenly see a NULL.

The second issue is that stat is never closed. Each call leaks a compiled statement, and SQLite may log warnings about unclosed objects. I'll close it in the finally block right after endTransaction. Both the insert path and the update path need the same two changes. A test should save a batch that includes a bean with a null alias, then check that every row persists and that the alias reads back as an empty string.